Repeated invocations of the CLI within the same JVM, for example several mainForTest calls in one test run, influence each other. The record of values that were already moved to the end during parameter reordering carries over from earlier runs. When a command is retried after reordering its arguments, it can also keep state from the failed first parse. In addition, the system properties stream is never closed. Each run should start clean, a retried parse should behave like a fresh one, and the properties resource should be released after loading.

INVALID_CHARACTERS is a static list, and its Javadoc says it lives as long as the JVM, so entries persist across mainForTest calls. sortInputParameters consults it to decide what it has already moved. A value recorded during one test can therefore change how a later, unrelated invocation reorders its arguments. The fix I would use is to clear the list at the top of mainWithExitCode, before tuneXLog, and to update the Javadoc to match. I would not turn the list into an instance or local, because that would mean threading it through the static parsing helpers. Clearing it keeps the change small. It is still shared static state, so concurrent runs would still interfere. That was already true before this change.

In parseCommand, when reordering produces different arguments, a new JCommander is built from the same commandConfigurator and parsing recurses with newArgs. The configurator probably still holds values bound during the failed first attempt, so I call commandConfigurator.reinit() before creating the new JCommander. I still need to check that reinit() exists and resets every parameter field that JCommander fills.

getSystemProperties passes ClassLoader.getSystemResourceAsStream straight to load and never closes it. A try-with-resources around an InputStream handles that, which needs the java.io.InputStream import. If the resource is missing, the stream is null and load throws a NullPointerException, not an IOException. That behaviour is unchanged, because try-with-resources skips closing a null resource.

Tests should run mainForTest twice in a row with argument sets that trigger reordering and confirm the second result matches a fresh run. They should also check that a reordered retry does not keep option values from the first parse attempt.